In the user management post-import step, the lookup of attribute definitions misbehaves when no schema instance has the "User UDF" subtype. Attributes come from whatever instance happens to be last, or the result is null for an empty list. It should use only a real "User UDF" instance. Otherwise it should return an empty list of attributes, so callers never get unrelated attributes or a null.

Right now getListOfAttributeDefinition assigns every element of instanceList to `instance` as it loops, and breaks only on a "User UDF" subtype match (compared case-insensitively). When nothing matches, `instance` still holds the last element, so getAttributeListFromInstance reads attributes from a schema instance of some other subtype. When the list is empty, the method returns null. The header comment describes exactly this fallback. I don't want that behaviour, so the comment has to change along with the code.

I'll keep the loop. The only change is that `instance` gets set after the subtype check succeeds, so it stays null unless there is a real match. I'll also return an empty ArrayList in place of null. That matters because callers probably iterate the result, and an empty list makes "no UDF attributes" an ordinary case rather than a null check. Callers that currently test for null still need a look. Tests should cover three cases: a mixed list with a lowercase "user udf" entry in the middle returns that entry's attributes; a list with no match returns an empty list; and an empty input returns an empty list, not null.